The image size settings screen calls its list helpers, its design-compat setup and its click listener wiring through short names such as la.a, la.c, Ra.a and a_2.a. Their meaning is unclear, so the screen is hard to read, review or change safely. I want these calls to go through the readable, named APIs of the same libraries, with no change in behaviour. Each setting row must still select its matching radio button on click, and the saved choice must still be applied on start. The same cleanup is happening across other files in the app.

Right now ImageSizeActivity starts settingButtons and settingParents as la.a(), which is probably an empty list. In onCreate it sets the toolbar, calls kr.bhbfhfb.designcompat.a_2.a(this) and fills them with la.c(...). It then loops over settingParents and hooks each row up with Ra.a(parent, null, new ImageSizeViewHandler(null, this), 1, null) before calling applySavedSetting. Nothing here is broken. The trouble is that none of these names tell a reader what the call does, and the other files being cleaned up use the same unclear imports, such as la in the post list response.

The fix is a one-to-one rename to named entry points. CollectionsKt.emptyList() and CollectionsKt.listOf(...) replace the two la calls. DesignCompat.apply(this) replaces a_2.a. Anko's Sdk27CoroutinesListenersWithCoroutinesKt.onClick replaces Ra.a. I could instead wrap the unclear calls in small local helpers with better names. That would still leave the unclear imports in the file and would split from how the other files are being handled, so I'd rather call the library names directly.

The listener is the one place where the new call reads differently. The old call passes null as the second argument and then a trailing 1 and null. That probably means "use the default context", which for this onClick helper is most likely the main dispatcher. So I pass Dispatchers.getMain() explicitly and drop the trailing arguments. I still need to check that the default really is the main dispatcher, because handlers that touch views have to run on the UI thread. The access$selectSetting bridge and the ImageSizeViewHandler constructor stay exactly as they are.

One constraint must hold: index i in settingParents pairs with index i in settingButtons, and i is the value stored in preferences. Both listOf calls have to keep the same order and length. The empty-list defaults also have to stay, so that nothing reads a null list before onCreate fills them. A test should click each of the five parent rows and check two things: that only the matching radio button ends up checked, and that the matching index is persisted. Reopening the screen should then restore that same selection through applySavedSetting.